The photo grid inflates each cell from the merchant form's picture-row layout and not from the grid's own editable-picture item layout. The grid should use its own cell layout, so changes to the merchant form don't alter how the photo grid looks.

Right now onCreateViewHolder in PhotoGridAdapter inflates R.layout.merchant_pic_adapter with a null parent and hands the view to PicEditViewHolder. The comment says that layout is the merchant form's picture row, which is why it contains the iv_img and iv_delete views the holder looks up. So the grid depends on another screen's layout. Any edit to that row would silently change or break the grid cells. The fix is to inflate R.layout.gv_item_pic_edit, the grid's own edit-item layout. I'm keeping the null-parent inflation and its note about layout params not being applied, since changing that would change sizing behaviour beyond what this is about. I'm dropping the sentence that describes the merchant row.

The thing I still need to check is that gv_item_pic_edit really defines iv_img and iv_delete with the view types PicEditViewHolder casts to. Otherwise holder creation fails at runtime. A test should inflate a holder through the adapter and confirm that both views resolve and that delete still works.